The instrumenting class loader is harder to read and maintain than it needs to be. It is full of redundant casts, private helper methods that only forward to the parent loader's loadClass and getResource, and a generic "rethrow" trick in classForName that draws unchecked warnings and hides what the method actually throws. I want the class cleaned up so that it reads plainly and compiles without those warnings. Its behaviour must stay exactly the same: the same parent loader, the same library directory fallbacks, the same resource caching, and the same errors when a class cannot be found.

Right now the constructor and both library-directory fallbacks lazily set the static ownClass with an expression that casts ownClass to Class twice, even though the field is already declared as Class. The casts do nothing. The ternary with its inline assignment is the real logic: use the cached class, or look it up through classForName(encodedStrings[6]) and store it. I keep that logic and drop the casts. The constructor still passes that class's loader to super, and LIBDIR and COMMON_LIBDIR still fall back to IOUtility.getFile of it when the Class.forName lookups fail.

The helpers superLoadClass and superGetResource exist because the calls sit inside anonymous inner classes. The getResource one is a PrivilegedAction passed to AgPolicy.doPrivilegedAction, and the loadClass call around line 105 probably sits in a similar wrapper. There, a bare super.loadClass would refer to the anonymous class's own superclass, not the loader's. A qualified call, InstrumentingClassLoader.super.loadClass(name, resolve) and InstrumentingClassLoader.super.getResource(name), reaches the parent ClassLoader implementation directly from the inner class. The compiler produces the same kind of accessor the private helpers were standing in for. So the helpers can go, and the reader sees at the call site which method is really running. I need to make sure both call sites are still inside InstrumentingClassLoader or its inner classes, which they are, since the qualified form only compiles there.

In classForName, the current shape is a nested try. The inner catch turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. Because initCause returns Throwable, that throw has static type Throwable. The outer catch then pushes it through a generic rethrow helper that uses an unchecked cast to avoid declaring it. The only checked exception Class.forName can raise is ClassNotFoundException. Anything else it throws is already unchecked and would pass through anyway. Casting the initCause result back to NoClassDefFoundError makes the throw type-correct with a single try and no rethrow helper. The caller still gets a NoClassDefFoundError whose cause is the ClassNotFoundException. Errors such as ExceptionInInitializerError still propagate unchanged. The cast cannot fail, because initCause returns the same object it was called on.

processClassBytes declares a local, assigns defineClass's result to it, and returns it. Returning the defineClass call directly is equivalent. The ProtectionDomain built from AgPolicy.USER_CODE and this loader is unchanged.

I considered leaving the helpers and only removing the casts. But the helpers are the most misleading part, since they look like extension points and are not. The rethrow trick is the only source of unchecked-cast warnings. Nothing else in the class should reference superLoadClass, superGetResource or rethrow, since they are private. No other file needs to change. The getResource path keeps caching through urlCache, including storing a null URL when the parent finds nothing, exactly as before.

A test should check several things. The loader's parent is the class loader of the class named by encodedStrings[6]. Loading a class that falls through to the parent path still resolves, or returns null when the parent throws ClassNotFoundException. getResource returns the parent's URL and serves a second call from the cache. Calling classForName with a missing name throws NoClassDefFoundError whose getCause is a ClassNotFoundException. Compiling the class should also produce no unchecked-cast warnings.